On the "my questions" screen, the user's questions for one category load in pages. After scrolling down, the second page should be requested starting right after the questions already loaded, and the new ones should appear in the list. Nothing covers this today, so a regression in the paging offset or the list update could slip by unnoticed. We want this behaviour pinned down by a test.

MyQuestionActivity opens with a "questkind" extra. It asks the "service/profile/questions" endpoint for a page of questions and shows them, and it implements onLoadMore to fetch further pages. The existing tests cover the edit/delete mode of the fragments. Nothing checks what load-more sends or that the results reach the screen. The offset is the part that is easy to get wrong: computing it from a page index or a page size, or sending zero again, would quietly repeat or skip questions. What I want to pin is "start" equal to the number of items already received. With itemCount 3 and two items on the first page, the next request should carry "start":2.

I'll build the activity through Robolectric with an Intent created from RuntimeEnvironment.getApplication(), since the activity needs the questkind extra. That means a new import. I'll queue a first reply with two questions and wait for the first request through MineTestSupport.await. Then I'll queue a reply with the third question, call onLoadMore(null) directly instead of simulating a scroll, and take the second request's body to check the offset. Passing null probably works only if onLoadMore ignores its argument, which still needs a look. Last, I'll lay out the activity with MineTestSupport.layout and look for "三次函数" in the decor view, which shows the appended item is actually rendered and not just fetched.